Host tests that check process variables after running a step reach into the workflow engine through the global ServiceFactory.getProcessService().getProcessContext(...) call. Each test repeats this, and they all depend on production service wiring just to read variables back. Tests should read a process's variables through one shared test helper instead, so the suites stay short and consistent.

Today each test in CheckMpkChangesTest runs host("app", CheckMpkChanges.class.getName(), ...) and then calls ServiceFactory.getProcessService().getProcessContext with an id such as "cmc_p1" or "cmc_p2". It asserts on the returned map, for example on "dzialanie" and "t2_status_linii". The same pattern repeats across the sibling host tests. They all extend HostTestSupport, so that base class is where a shared processVariables(String id) returning Map<String, Object> belongs. I could use a static utility instead, but the tests already inherit host() from the base, and other tests already have ad-hoc query helpers. Putting reads there keeps one entry point. It also lets a later change alter how variables are fetched, for instance straight from EngineDatabase, without touching every test.

The swap itself is mechanical: replace each getProcessContext call with processVariables and drop the now-unused ServiceFactory import. The assertions stay the same. The helper has to return the same keys and string values the service returns today, or assertions like "KOLEJNA AKCEPTACJA" will break. Running the existing suites unchanged is the check that it does.